The analytics code in MainActivity calls Google Analytics through unreadable one-letter names (the class w, and methods such as c on the tracker and a().c() for dispatch). Nobody can tell which call reports a screen view and which flushes queued hits. Rewrite these calls against the library's real public API so the code is readable. Keep the behaviour the same: one screen view is reported on create, and pending hits are dispatched on destroy.

Right now onCreate builds an AnalyticsHelper, copies it into a local named analytics, and calls gaTracker.c(screenName) when both gaInstance and gaTracker are non-null. onDestroy runs the same null check and then calls w.a().c(). Both calls sit inside try blocks that log errors. AnalyticsHelper is moving its fields to GoogleAnalytics and Tracker, and its setup calls to getInstance, setAppOptOut, getTracker, setAppVersion and setSampleRate. This activity should follow, so c becomes sendView and w.a().c() becomes GAServiceManager.getInstance().dispatch(). The local alias adds nothing, so I'll read tracker directly. In onDestroy that field is already guarded by the tracker != null check. I'm keeping the null guards and the try/catch exactly as they are, because the helper can leave gaInstance or gaTracker null if its setup throws.

The lifecycle test changes alongside this. It should clear state through GAServiceManager.getInstance().dispatch() and its dispatched list. After stop and destroy it should assert a single hit carrying the tracking id, app version, sample rate and cd=MainActivity. That confirms the screen view is sent once and flushed on destroy. Any other places that still use w or the short names probably need the same update.